Every login screen and the feedback form validate user input on their own, and they disagree. Some call an email check named isEmail and others one named isValid. Each activity has its own way of showing the error message: showError, showMessage, or an instance showToastMessage. Anyone reading or changing these screens has to learn several names for the same two jobs. I want the email check and the toast-style error display to go through one shared set of names in every listener, with validation behaviour unchanged.

In this Wangyi listener the click handler rejects an empty username, an empty password, and a non-email username that is not exactly 11 characters that all pass Character.isDigit. The email test is EmailValidator.isEmail. Each rejection moves focus to the offending field and calls WangyiWeiboLoginActivity.showError with a string resource. The other listeners repeat the same logic under different names: EmailValidator.isValid in some, showMessage or an instance showToastMessage in others. That split, not the checks themselves, is what I'm fixing.

I'm moving the email check onto one utility, FormatUtil.isEmail, and renaming the display helper to showToast everywhere. I'm keeping the per-activity static helper instead of inlining Toast.makeText the way the feedback listener does. That keeps these call sites to a single statement each and leaves any styling inside the helper. Each change in this file is a plain substitution. Conditions, resource ids, focus handling and the order of checks stay exactly as they are. The 11-character length test still runs before the digit loop, and non-ASCII digits are still accepted.

The project only compiles if other work lands with this. FormatUtil needs to exist with isEmail, and its behaviour must match both old EmailValidator methods. I still need to check that isEmail and isValid agreed, because any difference would quietly change which usernames count as email. Each activity needs a static showToast, and LoginClickListener3 will now call NengSinaLoginActivity's. Tests should pin down that 12345678901 passes, a 10-digit value and 1234567890a show the format error, and empty fields show the required messages.